The "New Works" screen, which lists recently uploaded work images, has two problems. Scrolling for more rows does not load anything new: every request seems to ask the server for the first page again, so later pages never show up. Choosing a different district, janpad and gram panchayat in the filter also goes wrong. The list should show only that panchayat's works, but rows from the earlier list stay mixed in with the new ones. Users need paging to bring in the next page, and a filter change to start the list over.

In RecentUploadedWorkImageActivity, getList(pageNo, disId, lbId, gpId) builds the getNewGPWork call with a literal 1 where the page number belongs. The pageNo parameter is passed in and then ignored. Whatever triggers the next-page load gets the first page back each time, so the later pages are never fetched. The fix is to pass pageNo through to the call. That keeps the existing paging bookkeeping in place and just makes the request match it.

The filter path sets lbId and gpId to the new selection, resets pageNo to 0, sets the RecyclerView adapter to null and calls fetchList. It never clears mainList, which is probably the backing list the adapter is rebuilt from. Dropping the adapter hides the old rows only until the new response arrives; after that the new GP's works are appended to the previous GP's rows. I'll clear mainList next to the pageNo reset, before fetching. I could instead build a fresh list inside the response handler, but that would also wipe rows when a normal next page arrives. Clearing at the filter reset affects only the filter change. I still need to check that pageNo = 0 lines up with how fetchList increments it before it calls getList. If it does not, the first request after a filter change could ask for the wrong page.

The test for the New Works tile needs to pin down both behaviours. It turns on the Wi-Fi condition through ImageActivityTest.wifiConnected() and opens the tile. It waits for the RecyclerView to be shown and lets the load settle. At that point it expects two rows, which probably means page 2 was requested once the first rows were laid out, so the page number now matters. Next it opens the filter dialog from showFilters and picks the first district and the first janpad. It waits for the gram panchayat dropdown to hold two entries, then picks the second one through its item-click listener and presses btnViewWork. After the list settles again, the same rows view must hold exactly one item. The screen text must contain "School | 9201" and must not contain "9101", which proves the earlier GP's rows are gone rather than merely hidden.

For this the test class needs new imports: View, AutoCompleteTextView and ImageActivityTest. It also needs AppFlow's shown, settle, pickFirst and screenText helpers, and the fake server has to answer page 2 and the second GP differently. Those fixtures still need a look.